The circular QR code helper, CircleQRCodeUtil, builds its codes through classes and methods with unclear one- or two-letter names, such as a_2, b_2, g_2 and w. That makes the encoding step hard to read and check, and hard to keep in line with other QR code code in the app, which uses the ZXing API by its usual names. The helper should use the standard ZXing types for hints, format, writer, bit matrix and exception. Its behaviour must not change: the same options, the same pixels, and a null result when encoding fails.

Today the helper fills a Hashtable keyed by g_2. Only a non-empty character set, error correction or margin goes into it, as a String. It then calls a() on a new com.google.b.j.b_2 with content, a_2.QR_CODE, size, size and those hints. That returns a b_2 matrix. The loop asks bitMatrix.a(x, y) for each module, and then either samples fillBitmap or uses onColor, or uses offColor. Only w is caught and turned into a null result. None of these names says what it is, so a reader has to guess that a_2 is the barcode format, g_2 the hint type, b_2 the bit matrix and w the writer exception.

I'm mapping each one onto ZXing's own types: BarcodeFormat, EncodeHintType, BitMatrix, WriterException, and get(x, y) for the matrix lookup. For the writer, the existing code calls one specific writer class directly rather than going through a dispatcher, so I use QRCodeWriter and its encode(). The ImageUtils helper uses MultiFormatWriter, and I could do the same. For a QR-only utility, though, calling QRCodeWriter keeps the same shape as today.

The hints stay a Hashtable of String values, and the isEmpty guards stay, so empty settings are still left out. I should check that the ZXing version in the build accepts String values for MARGIN and ERROR_CORRECTION. It probably parses them from their string form, but that needs a look. The catch stays narrow: only WriterException becomes null, and anything else, such as an argument error on empty content, still propagates. I'll update the comment so it names the new type. The size × size scaling and the bounds of the getPixel calls don't change. I also need to confirm the ZXing dependency is on the classpath for this module. ImageUtils importing the same types suggests it is, and the old com.google.b imports must go away entirely.

A test should encode a known string at a given size and check the output. The bitmap should be size × size. Set modules should get onColor, or the fillBitmap pixel when one is given, and unset modules should get offColor. Empty hint strings should be accepted without error. A WriterException from the writer should give null, while other exceptions should still surface.